The country/location selection lambdas still refer to the selection model's old member names for the busy flag, the no-results message call and the confirm call. Now that the model has been renamed, they need to use its current names so the selection screen builds and keeps working as before.

In StationLocationSelectionLambda, case 0 writes the incoming Boolean into the model's busy flag. The search branch tracks CONFIGURATION_SELECT_COUNTRY_SEARCH and, when showNoResults is set, passes DlbStringKey.CONFIGURATION_SELECT_COUNTRY_NO_RESULTS to showMessage. ConfirmActionLambda reads the same busy flag to decide whether the button acts as close, and it calls confirmLocation with either the confirm analytics event or null. The model now exposes these as isBusy, logError and onEvent, so every caller has to follow. I rename at the call sites rather than adding old-name aliases on the model, because two names for one field would let the busy state drift.

The null checks on model and the return values stay as they are. Only the member names change. I still need to check that logError surfaces the no-results text to the user the way showMessage did, and that onEvent handles a null event. A test should toggle busy through case 0 and confirm that ConfirmActionLambda then tracks close and reloads countries. It should also cover an empty search reporting no results.